The transfer screen reports a wildly wrong speed. For example, 5 KB moved in 2000 ms comes out as 0 instead of about 2 KB/s, because the milliseconds are never converted to seconds. Separately, pressing Back before the hotspot service has connected can crash the screen. Speed should be reported per second, and an early Back should not crash.

Right now reportSpeed divides the length in KB straight by the elapsed time in milliseconds. That gives KB per millisecond, which integer division almost always rounds to 0. The doc comment even claims 5120 / 2000 prints "2KB/S", but that treats the length as bytes while the unit string and the caller probably pass KB. I'll multiply length by 1000 before dividing by time, so 5 KB in 2000 ms gives 2. Multiplying first, rather than converting time to seconds first, keeps sub-second transfers from becoming a zero divisor. The time > 0 guard stays, and the comment gets rewritten to state the units. Overflow from the ×1000 would need a transfer far larger than any realistic one.

onKeyDown calls hotSpotService.isReady() without checking for null. If Back arrives before the service binds, that throws. A null check in the same condition lets the key fall through to the default handling. Tests should pin 5 KB over 2000 ms reporting "2KB/S", and Back with no bound service not crashing.